The work item creation screen has several problems. Titles and descriptions containing a straight double quote are rejected, even though the rule message implies it is allowed; the same happens on the other create screen. Backing out after merely visiting the description asks for confirmation even when nothing was finished. Every new item is saved with a fixed priority instead of the one chosen. An empty or unreadable create response leaves the loading indicator up and blocks any retry. And the project list refetch does not send its query type. All of these should behave as users expect.

The validation patterns for title and description are Java strings that aim to allow a double quote. But they contain the HTML entity written as a backslash, an ampersand, then "quot;". Inside a regex character class that only adds characters like the ampersand, the letters and the semicolon, which are already allowed. The actual double quote character is never in the class, so any text with a straight " fails the match and triggers the word rules toast. The fix is to put an escaped double quote in the Java string so the class holds a literal ". The matching regexes in CreateWorkItemFragment have the same flaw and need the same fix. Otherwise one screen accepts text the other rejects.

In the branch that handles coming back from the description editor, hasUnsavedChanges is set to true every time that branch runs. So a user who opens the description and leaves without finishing still gets asked to confirm on back. The app already writes a "DescriptionClickFinish" value to UserInfoStorage, so I will mark the page dirty only when that value is "true". I am not adding a new flag. I still need to check where that key is written and reset. If it is never cleared, an old "true" could carry over into a later, unrelated visit.

The create request sends priority_id as a hard-coded "2", whatever the user picked. The chosen priority lives in workItemJson under "priority", so I will read its "id" there. One edge case is a workItemJson with no "priority" object. That would now throw a JSONException while the request is being built. I need to confirm that priority is always filled in by default, and check how the surrounding code handles that exception.

isSubmitting is set before the request goes out. Per its comment, only a server error or a failure clears it. When the body is empty, or the JSON cannot be parsed, nothing resets it and the loading dialog is never hidden. The screen then looks stuck and further saves are blocked. I will clear isSubmitting and hide the loading dialog in both cases. However, a JSONException can also be thrown after "success" was already seen, for example while handling attachments. In that case the item exists and isSubmitting should stay true, as it does after any success, to avoid a duplicate create. So I will track whether the success status was reached, and reset only when it was not. I will also update the comment to list the new cases.

When the project list is fetched again, the code builds a fresh myProjectParam map but puts "query_type" = "simplify" into params instead. The request then goes out without the simplify query. It also slips a stray key into the other map, which may be reused later. Putting the key on myProjectParam fixes both.

Tests should check the following. A title or description with a straight double quote passes the pattern on both screens, and an empty string still fails. The back confirmation appears only when DescriptionClickFinish is "true". The create payload carries the chosen priority id. An empty body or a malformed body clears isSubmitting and hides loading, while a success followed by a later parse error keeps isSubmitting true. The project refetch sends query_type=simplify.